The quiz retake test does not prove that retaking wipes every stored answer. The answer it clears sits on the first question, which a retake shows again anyway, so an answer on a question nobody revisits could survive and the test would still pass. It also checks only the start of the second result, so grade, performance, attempted/left counts and closing remark after a retake go unchecked. Nor does it check that Previous is disabled back on question one, or that a non-round percentage such as two out of three is shown truncated.

Today retakeClearsAnswersAndExitCloses opens the Numbers quiz, picks C on question 1, finishes, and retakes. It then checks that the radio group has nothing selected and the header reads "Numbers : Question-1 / 3". In the second pass it answers B on question 2, finishes, and only checks that the Exit dialog text starts with the 1-out-of-3 score and 33.33%. The answer it clears is on the question the retake lands on. A bug that reset only the on-screen selection, or only the current question's stored answer, could probably slip through, depending on how QuizActivity keeps answers; that still needs a look.

Since the Numbers answers are C, B, B, I restructure the first pass to skip questions 1 and 2 with Next and answer B on question 3 only. That still gives 1 of 3 with two left, so the full first-result message stays as it is. After the retake I keep the cleared-selection and header checks, and I add that buttonPrevious is disabled on question 1. In the second pass I answer C and B on questions 1 and 2, finish, and never visit question 3. If the retake really cleared everything, the result is 2 out of 3 with one question left; a surviving third answer would show 3 out of 3.

I assert the whole Exit message instead of a prefix. That covers Grade C, "Performance : Average", attempted 2, left 1, and "All the Best..!!!". It also covers "Percentage : 66.66%": two thirds is 66.666…, so this checks that the value is truncated, not rounded to 66.67. I add comments noting the answer key and the truncation so the expected strings read clearly. The final isFinishing check on exit stays unchanged. Probably assertFalse needs importing in this test class if it is not already.